The generated data-binding classes for our list items and screens still refer to the binding framework through short, unreadable names: a.b.d_2 for the component type, b_2 for the included-layouts type, and bare methods a, b, c, g, h and j. The same names show up in comments, so TextItemBinding and its siblings are hard to read, review or debug. They also don't line up with the standard data-binding API the rest of the project expects, and the imports point at a foreign R class. The bindings should use the standard API names and the app's own R, and keep their current behaviour.

TextItemBinding does very little. Its first constructor asks a(...) to map two binding slots, with rootLayout in slot 0 and the TextView in slot 1. The second constructor hands slot 1 to the superclass, clears the tag on rootLayout, then calls b(root) and h(). h() sets dirtyFlags to 0x1 and calls j(). g() reports whether any flag is set. c() evaluates nothing and only clears the flags. Those single-letter calls are really mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and a.b.d_2 and b_2 are DataBindingComponent and IncludedLayouts. I'm renaming them to those standard names rather than leaving the letters and explaining them in comments. The other bindings (ShopCardBinding, QuestionRadioBindingImpl, MainBinding, DrawerBindingImpl) get the same renaming, so the whole set reads the same way and overrides the same framework methods.

A few details need care. executeBindings is protected in the framework, so the override is protected too instead of public. A narrower override would not compile. The R import moves from androidx.work.R to telvotra.kohinoor.R, which matches what the sibling bindings already import. The comments that mention g() and c() get updated so they name the real methods. Everything else stays as it is: the slot count of 2, the starting dirtyFlags of -1, the reset to 0x1 in invalidateAll, and the fact that executeBindings only clears flags. The remaining changed files probably follow the same pattern, but the base classes such as AdapterItemBaseBinding, and any callers of the old short names, still need a look so nothing is left calling a, b, c, g, h or j.

Compiling the project is the main check, because a missed rename shows up as an unresolved symbol or a method that no longer overrides anything. A small test should also inflate TextItemBinding and check three things. hasPendingBindings is true right after construction. It becomes false once executePendingBindings has run. It turns true again after invalidateAll. The test should also confirm that the TextView from slot 1 reaches the base class.